Two setters in SharedPrefUtils, setSaveDirectoryPath and setColor, take their value through a parameter named just "b". That name says nothing about what the value is. Callers and readers should be able to tell from the signature that one takes a directory path and the other a color.

Right now setSaveDirectoryPath(Context, String b) and setColor(Context, int b) each open an editor from getSharedPref(context), store b under SAVE_DIRECTORY_PATH or COLOR, and call apply(). Naming the value "b" tells you nothing, and in setColor it even suggests a boolean even though the type is int. The name probably came from copying a boolean setter, since the file has such setters nearby, like the one whose getter reads BLUR_BG. I'm renaming the parameters to path and color and changing the putString and putInt calls to match.

This is a rename only. Parameter names are not part of the Java signature, so callers need no changes, and the stored keys, value types and apply() behavior stay the same. I'm not touching the other setters that may use the same pattern, to keep this small. No new test is needed.